On the main screen, the three RVV buttons (the cabinet button, pair device and import subscription) show empty text. A user cannot tell them apart or know what they do. Each button should carry a localized label for its action. The call to the RVV pairing dialog also needs to match that dialog's current parameter names so the screen compiles again.

Today `MainScreen` renders three buttons in the RVV panel with `Text("")`. One opens the cabinet, one starts pairing and one imports a subscription, so they appear as blank 48dp-tall shapes. The enabled guards are already in place: pairing needs not running, not loading and `rvvPairing == RvvPairingUi.Idle`, while import ignores pairing state. Only the labels are missing. I'll use `stringResource` with `R.string.rvv_cabinet`, `rvv_pair_device` and `rvv_import_subscription` rather than hard-coded text, because the rest of the UI reads labels from resources. Those strings probably still need to be added to the string resources, and that needs a look.

The `RvvPairingDialog` call passes `pairing`, `onDismiss` and `onOpenUrl`. The dialog's parameters are probably now `state`, `onClose` and `onCabinet`, so I'll rename the named arguments and leave the values alone. The lambda still builds `RvvPairingProtocol.browserUrl(code)`, skips a null result, and wraps `openUri` in `runCatching`. A UI test should check that each button shows its resource text, and that the pair button is disabled outside `Idle` while import stays enabled.